Our async HTTP task subclasses override the request-building hook under different names: request(), buildRequest(), runRequest() and createCall(). Screens are inconsistent, and some no longer match what the base task expects. Every task in the app should implement the same hook name so all of them compile and run through one base contract.

In this activity, two inner task classes override request(). One is the registration task that calls YougongApi.addUserWithVender and handles code 260 with the local secret key. The other is the send-code task that calls YougongApi.sendRegisterCode. Other screens use buildRequest, runRequest or createCall for the same role. The shared base task is probably being settled on createRequest(). It would be wrong to keep aliases in the base class. That would preserve the drift, and with @Override in place, any stale name would fail to compile anyway. So I rename the override here and leave each method body untouched, including the 260 branch.

The same rename has to reach every other subclass, such as the fragments, the password, payment and invoice screens, and the address and shop screens. Callers that still use execute() move to start(). It is worth checking whether this file's callers still call execute(). A test should confirm that each task's createRequest is the method actually invoked, and that registration still stores the key when the code is 260.